Several test method comments in the desktop tests open with short codes such as "L9", "L18", "L8 and L17" or "L10" before describing what the test checks. Nothing in the test file explains these codes, so a reader cannot tell what they point to, and they will go stale as anything they refer to changes. The home tests have the same habit with codes like "S4", "S16", "D5" and "S13". I want each of these comments to start straight with the behaviour it covers, so that it reads clearly to anyone opening the tests.

Each test in DesktopTest has a one-line Javadoc that begins with a code label, sometimes one and sometimes two joined with "and" (for example "L9 and the store", "L18 and L9", "L8 and L17", "L8", "L10"). A colon then leads into a plain description of what the test checks: favorites on their screens, a folder opening on a tap and deleting on a long press, hidden apps left out of the drawer, a picked widget landing in free cells, a cancelled configure adding nothing, and package changes waiting for resume. The descriptions make sense on their own. The labels are the only part that depends on outside context.

I am dropping the label and its colon and capitalising the first word of what is left. I am not rewording the descriptions, because they already match the test names and bodies and are the useful part. The first comment needs a small extra fix. There the label is joined to "and the store", and removing only "L9" would leave a dangling "and the store:". I drop the whole lead-in so the comment begins with "The desktop shows each favorite on its screen". Another option would be to explain the codes in a class-level comment, but that keeps references that can drift out of date and adds nothing to the per-test descriptions.

The same clean-up goes into LauncherHomeTest for the comments starting with "S4, S16, D5" and "S13", so both files read the same way. Other test files may use labels like these too, and that still needs a look. I am only touching comments, so the test annotations, method names and assertions stay the same, including the @Config shadow on the swipe-down test.

No new test is needed. What matters is that the suite compiles and behaves exactly as before. A quick search for a leading letter-and-number code followed by a colon inside Javadoc will confirm that none are left in these two files.